In the entity loot modification listener, the loot context's killer value is held in a vague `obj`, and the pattern-matched living entity is called `cachedEntity`. Neither name says what the value is. Rename both so the code plainly reads as dealing with the killer, without changing behaviour.

The callback registered on GenerateEntityLootCallbackModifyLoot reads a value from the loot context with method_296(class_181.field_1230) and keeps it in `obj`. It then pattern-matches it as class_1309 into `cachedEntity` and reads the stack it holds through method_5998(method_6058()). The comment says a missing or non-class_1309 value skips the check. "cached" is misleading because nothing is cached; the entity comes straight from the context. Since the parameter is used as the one who caused the drop, `killer` and `livingKiller` fit. That reading is my inference from the field being used as the killer; I do not know the field's official meaning.

This is a rename inside one lambda. The instanceof check, the try/catch that treats an exception as holding nothing, and the loot flow stay as they are. I only need to make sure every use of the old names inside the block is updated, and that the new names do not clash with other locals in the lambda. No test is needed beyond confirming it compiles and that drops behave as before.